The parameters of `loadAdCoroutine` have confusing names. `timeBetweenAds`, `adLoaders` and `quickRemoveAdItem` do not say what they hold, and `quickRemoveAdItem` reads like an item rather than a list position. Give them clear names so the function and its doc comment are easy to understand.

The function waits for `timeBetweenAds`, then, if `scope` is still active, casts `adLoaders[quickRemoveAdItem]` to `AdLoader` and calls `loadAd` with a freshly built `AdRequest`. The behaviour is fine, but the parameter names work against reading it. `quickRemoveAdItem` is simply the index into the list, `timeBetweenAds` is just a delay in milliseconds, and `adLoaders` is a list typed as `List<*>`. I'm renaming them to `delayMillis`, `loaders` and `index` and updating the KDoc references so they match. The logic stays exactly as it is, including the order where the active check comes after the delay.

Renaming positional parameters doesn't break positional callers. Any call site that uses named arguments will break, though, so I need to search the project for callers that use the old names and update them. I'm leaving the `List<*>` type and the cast alone to keep this a pure rename. Existing tests covering delay-then-load, and the skipped load after cancellation, should pass unchanged apart from any named arguments they use.